The results view model no longer builds against the rest of the app. Its imports point at packages that don't exist, and its Firestore and LiveData calls use short, unclear names. The spot and futures results screens and the statistics screen depend on it, so they can't be built or used. There is also a visible bug: when a statistics period has no closed trades, the screen keeps showing the previous period's results instead of showing none. I want the view model to compile, and I want an empty period to show an empty list.

Right now the view model imports BaseViewModel and DataRepository from bare packages (base, app.repository) that don't match the com.solvidex.signals layout the rest of the app uses. Every interaction goes through short, unclear names: m on the LiveData holders, a/D/C on the Firestore instance and queries, r and w for paging, and Query.Direction.p for ordering. I read each one from its context and map it to the real API. The holders are set with true/false and lists, so that is setValue. a("results") is collection. C("type", type) is whereEqualTo. D("closedDate", closedDate) is a lower-bound filter, whereGreaterThan, since the method is named "after". r caps the page, which is limit. w positions after the cursor, which is startAfter. Ordering is DESCENDING so the newest results come first.

The paging functions name their first parameter closedDate, but the value only feeds r, which is the limit, and the spot fragment passes 20 there. I'll rename it to pageSize in both querySpotResults and queryFutureResults so the signature says what it does. The fragment also observes through getSpotResultsLiveData, getLastSpotSnapshot and getLoading, and calls clearLastSpotSnapshot. I still need to check that the accessors exist in the part of the class I'm not editing.

The behaviour fix is in fetchSpotResultsAfter and fetchFutureResultsAfter. Today they guard on !it!!.isEmpty. An empty result never reaches spotResults or futureResults, so the statistics screen keeps rendering the last period it received. I'll change the guard to a null check so an empty snapshot produces an empty list. I won't add a separate "clear" signal, because observers already handle a list and a separate signal would be more plumbing for the same effect. A side effect is that a null snapshot, which used to throw through !! into the catch, now just skips delivery. Loading is already cleared before that check either way. I'll update the doc comments on both functions to match.

In checkCoin, the repository call moves to getCoinInfo with the symbol first, then headers, then the URL. The endpoint path becomes info instead of ic_info. The key comes from Keys.INSTANCE.coinMarketCapKey(), and the coroutine launches on mainScope rather than getScope(). These depend on the repository, BaseViewModel and Keys signatures, which I still need to confirm. Coin lookup in querySpotResults goes through getCoinBySymbol and uses uppercase(Locale.ENGLISH), with a null symbol falling back to an empty string. That makes the lookup argument non-null, and the cast to Coin? goes away.

Other code has to move with this. The spot results fragment switches from the odd firestore type to DocumentSnapshot and uses the renamed view model calls. The adapter moves from setDrawableEnd to a drawableEnd property and to uppercase. The statistics activity gets the right base class, adapter and binding ids. Any other screen that calls the old names will need the same treatment.

For tests, I want a fake Firestore answer with zero documents to deliver an empty list to spotResults and futureResults, where it used to leave them untouched. A non-empty answer should set lastSpotSnapshot or lastFutureSnapshot to the last document. The paging query should apply pageSize as its limit and use startAfter only when a snapshot is passed. loading should be true during a fetch and false after success. checkCoin should send the key header to the info endpoint for the given symbol.